Several tests cast values that already have the needed type. HTMLParserFormTest casts the result of `doc.getFrameInfo()` to `WindowImpl` each time it calls `runScript`. A PNG loader test casts the writer it takes from `ImageIO.getImageWritersByFormatName("png")` to `ImageWriter`. These casts add noise, produce redundant-cast warnings, and tie the tests to one implementation class when they only need the declared type. The tests should read and call these values through their declared types, and their behaviour and assertions should stay exactly as they are.

In HTMLParserFormTest, five places run JavaScript against a parsed document. Each one is written as `((WindowImpl) doc.getFrameInfo()).runScript(script, null)`. The assertions then check the returned value, such as "center", "20 4 0" or "b", or check DOM state afterwards, such as inserted elements or the checked and disabled flags on inputs. The cast only matters if the declared return type of `getFrameInfo()` lacks `runScript`. I expect that type already exposes `runScript(String, …)`, so the cast to `WindowImpl` is probably redundant. Before I drop it, I need to confirm that the declared type's method accepts the same arguments, including `null` as the second one. I also need to confirm its return type still compares correctly against the string literals in `assertEquals`.

The PNG loader test has the same kind of problem. `ImageIO.getImageWritersByFormatName` returns an `Iterator<ImageWriter>`, so `next()` already gives an `ImageWriter`. The explicit cast does nothing there.

I could change how the document hands out its window, or add a test helper that wraps `runScript`. Both would reach beyond what is needed. Calling through the declared type is the smallest change, and it keeps the tests independent of the concrete window class. Because the method dispatch is the same at runtime, the scripts run on the same object as before and the results do not change.

After the edit, I need to check whether `WindowImpl` is still used anywhere else in HTMLParserFormTest. If it is not, its import becomes unused and should go, or the warning cleanup just moves elsewhere. The PNG test's imports are unaffected, because `ImageWriter` is still named in the variable declaration. No production code needs to change, provided `getFrameInfo()` already declares a type that offers `runScript`. If it does not, this cleanup depends on that API being widened first.

The existing tests are the check here. The same assertions must pass without modification: the align attribute read via script, the default sizes of textarea, rows and tabIndex, the `insertAdjacentHTML` placements, boolean properties set from numbers, and `document.forms[0][1].name`. The PNG round-trip tests must keep writing interlaced and non-interlaced images the same way. Compiling cleanly without the casts is itself the proof that the declared types are sufficient.